In the lazy-decrypt path for Quark accounts, the decrypted copy of the stored row sits in a variable named just `e`. It is passed to re-encryption, then returned. The name says nothing about whether it holds plaintext or ciphertext, which is a risk in crypto code. Rename it so its state is obvious, matching the UC and 123pan siblings.

Right now `DecryptQuark` decrypts `stored.cookie` under the label "quark.cookie" and copies `stored` with the plaintext cookie into `e`. If `cipher.isEncrypted(stored.cookie)` is false, meaning the row was still plaintext, it upserts `SecureAccountDaos.encryptQuark(cipher, e)`. Either way it returns `e`. The logic is correct, but `e` does not say that it holds the decrypted entity. That distinction matters here, because the same object is re-encrypted for storage and also handed back to callers. I am renaming it to `decrypted` in all three places: the declaration, the `encryptQuark` argument and the returned value. `DecryptUc` and `DecryptPan123` get the same rename so the three read alike.

This is a pure rename with no change in behaviour. The existing comment already explains that the upsert writes an encrypted row. Existing tests should pass unchanged. If none exist, a test should check two things. First, a plaintext row is rewritten encrypted while the returned entity carries the plaintext cookie. Second, an already-encrypted row is not rewritten.